When the current password is typed wrong on the Change Password screen, the user should see the server's rejection and find the form left as they filled it in, so they can fix the field and try again. Nothing checks this case today.

HomeTest covers only the successful path. It signs in as ravi, opens Change Password from the drawer, fills the three fields and waits until the fake server holds the new password. It never checks what happens when the server turns the request down. That case matters. If the screen clears the fields or closes on an error, the user loses what they typed and may not see why. I want a test that pins this down, and the app code probably needs a look too, to be sure the error path shows a toast and leaves the inputs alone.

The test signs in as ravi with the right password, enters Wrong@123 as the current password and a valid matching pair for the new one, then clicks btnChangePassword. It waits with quiet() until nothing is pending. After that it asserts that the toast contains code=400 and that etCurrentPassword still reads Wrong@123. The code=400 text rests on the server answering 400 here, and I should confirm that in the fake server. I also need to import assertTrue.